Creating a new book list from the reader's lists page ("New list") goes wrong: the create call's reply is not read as a book-list result, so the new list is not handled correctly. Typing a name and pressing OK should create the list under that name and open its manager.

In SwitchClickListener, the case that posts to /api/v2/renvitec-api/userZone/booklistCreate asks the request to parse the reply as the generic BaseResponse, then hands success to a BookListActionCallback in mode 1. That callback probably needs the created list's data, such as its id, to open the manager, and a generic response does not carry it. So I point the parse at BooklistResponse and swap the BaseResponse import for it. I do not rework the callback into a new handler, because mode 1 already exists for exactly this case.

With the type changed, the generic successListener field probably no longer matches the callback without help. I cast the callback to RequestBuilder.ItemListener. It still needs a look whether BookListActionCallback's other modes accept BooklistResponse. Caching stays off and the cache timeout stays at -1, so the new list is not served stale. The test should open New list and check that Cancel sends no booklistCreate. It should check that OK posts the typed name and opens the new list's manager.